The SFTP server tests fail intermittently when run in the same process as tests that change the JVM's security provider order. Once Robolectric's provider sits first, the key exchange between the embedded server and the client breaks. The tests should connect reliably whatever ran before them.

SftpServerTest starts an embedded SshServer with password auth, an SFTP subsystem and a virtual file system rooted at home, and it leaves key exchange at the library defaults. Those defaults probably offer curve25519 and ECDH first. When an earlier test has put Robolectric's security provider at the front of the list, keys for those curves are generated through it. They then do not fit the JDK's KeyAgreement, and the handshake fails. Whether it fails depends on test order, so it shows up as flakiness.

Reordering providers in setup would touch global state other tests rely on, so I restrict the server instead. It will offer only plain Diffie-Hellman group 14 with SHA-256, via NamedFactory.setUpTransformedFactories(false, ..., ServerBuilder.DH2KEX), because that path avoids EC keys. The client side probably needs no change as long as it supports dhg14_256, though that still needs a look. A comment records why, so nobody restores the defaults. The check is running these tests after a Robolectric test in the same JVM.